The actor-name list adapter refers to its view holder as a top-level type named with a dollar sign, and the binding class does the same. ButterKnife expects the holder to be a nested class of the adapter. The adapter and its binding should agree on a proper nested holder, so that binding the actor name text works.

Right now the binding class stores and takes a target typed as ActorName_smallAdapter$ViewHolder, and the adapter's getView declares, creates and casts holders of that same dollar-named type. It is unclear where that type is defined. ButterKnife pairs a nested class with a binding named Outer$Inner_ViewBinding, so the target type should be the nested ActorName_smallAdapter.ViewHolder. I am declaring that as a static nested class inside the adapter, with textView bound to R.id.tv_actor_name through @BindView. getView will then use the plain ViewHolder name. The binding keeps its class name, but its field, its constructor parameter and the local in unbind switch to the dot form.

The unbind guard stays as it is, so a second call still throws IllegalStateException. textView is null until binding runs, and per its comment the binding throws at once if tv_actor_name is missing or is not a TextView. Any other references to the dollar-named type probably need a look too. A test should inflate single_raw_actor, bind a holder and check that textView is set. It should also check that a recycled view reuses its tag and that a second unbind throws.